Reading and writing stored preferences is inconsistent across the app. Some screens call typed methods such as getBoolean, putBoolean, getString and getInt on the preference helper. Others call unclear one-letter methods like a and b. This makes call sites hard to read and easy to get wrong. We want every screen, including the cash-withdrawal screen, to use one clear, uniform get/put style for stored user flags.

In the withdrawal activity, the next-button handler reads is_trade_password and is_identity_auth through mPreHelper.getBoolean, each with a false default. The bank-info response handler stores is_identity_auth and is_bank_saved with putBoolean. The withdrawal-success path sets is_trade_password to true, again with putBoolean. Other screens call getString and getInt, and ForgetPwdActivity uses the opaque a and b. I am moving every call site to a single overloaded get(key, default) and put(key, value). The type then comes from the default or the value, so the name no longer carries it.

I prefer this to keeping the typed names and only renaming a and b. The typed names repeat what the argument already says, and a uniform pair is harder to misuse. The main risk is overload resolution. get("key", false) must resolve to a boolean overload, and get("key", 0) to an int one. Response getters like isIdentityAuth() probably return primitive boolean, but that still needs a check, because a boxed Boolean could pick a different put overload. The keys and defaults stay exactly as they are, so stored data keeps being read the same way. The helper class itself needs the overloads, and the remaining callers need updating too. A test should confirm that each key round-trips as the same type, and that the false defaults still apply when nothing is stored.